When the customer-service info response returns an empty nickname or avatar, the chat dialogue can still take the blank value. The agent then shows no name, or a previously loaded avatar is wiped. Empty values should be ignored, and only real, non-empty values should be applied.

In fetchKefuInfo, the nickname and avatar read from the response are checked with `!== ""`. That is a referential comparison: it asks whether the value is a different object from the literal, not whether its content differs. A string parsed out of the response is probably a separate instance even when it is empty. So the check can pass for "", and dialogue.keFuName or dialogue.keFuAvatar gets the blank value. The nickname's else branch is skipped in that case. The comment above the avatar check says an earlier avatar should stay unless a non-empty value arrives, and this breaks that promise.

The fix is structural inequality, `!=`, which compares content and matches the null check already on the same line. I keep the existing condition shape rather than rewriting it with a helper such as isNullOrEmpty, so the change stays small. Whitespace-only values still pass, as before. A test should feed responses with an empty nickname and an empty avatar. It should confirm the nickname takes the else path and the prior avatar is kept, and that non-empty values are still assigned.